In the main data presenter, cached user info and cast-player data are written through FileCacheUtil.setCache with a bare 0 as the file mode. A reader has to know that 0 means private, replace-the-file mode. The calls should state their intent plainly, and behavior should stay the same.

MainDatasPresenter writes two cache files, user_info.txt from a background thread and cast_player.txt after a cast-player response. Both go through FileCacheUtil.setCache, which passes its int mode straight to Context.openFileOutput. Both call sites pass the literal 0. That value happens to equal Context.MODE_PRIVATE, so the files are replaced on each write. But a reader has to know the Android constant values to see that, and the helper's doc comment currently leans on "0 = MODE_PRIVATE" to explain it.

I'll pass Context.MODE_PRIVATE by name at both call sites and add the android.content.Context import. I'll also reword the setCache doc comment so it refers to MODE_PRIVATE instead of the number. Since the constant is 0, runtime behavior is unchanged and there is nothing new for a test to pin down. At most, a test could check that a second write replaces the file rather than appending to it. Other callers of setCache that pass raw ints probably deserve the same cleanup.